When the proxy configuration starts the task program, nothing reads that program's stdout or stderr. A chatty program can fill the OS pipe buffer and block, so it stalls or never writes its state. The launched program should keep running no matter how much output it produces.

Right now the start path calls Runtime.getRuntime().exec(execProg), keeps proc, and returns STARTING_STATE at once. Later getProxyState calls look at what the program wrote to its file. Nobody ever touches the child's stdout, stderr or stdin. The pipes have a fixed OS buffer, so once the program writes enough it blocks on write. After that the state file probably stops moving, and the proxy looks stuck in the starting state. The child's stdin also stays open, so anything in it that waits for input never sees EOF.

I don't want to block the caller, so waitFor or reading the streams inline is out. Redirecting to a file would mean switching to ProcessBuilder and picking a path. Instead I'll start one daemon thread per stream that reads it into a buffer and drops the bytes until EOF, closing it with try-with-resources and ignoring IOException. Daemon threads won't hold the JVM open. I'll also close stdin, ignoring any failure. killTask stays the same. A test should launch a program that floods stdout and stderr, then check that it still exits or writes its state.